Single-row lookups in the note DAO, FenriRixNoteDao's findNote and findNoteById, are declared as always returning a note. When no matching row exists, callers get a failure instead of a clear "not found". These lookups should report absence, so callers can handle a missing note safely.

Both lookups in FenriRixNoteDao run a single-row SELECT on pile_check_note. findNote filters by code and signed_user_id, orders by id descending and limits to 1. findNoteById matches on id. Both are declared to return a non-null FenriRixNote. When nothing matches, Room cannot map a row, yet the Kotlin signature promises a value. So a user with no note, or a stale id, probably ends in a crash or an exception rather than something the caller can check.

I'm making both return FenriRixNote? instead of wrapping calls in try/catch or adding separate existence queries. That keeps the queries as they are and puts the possibility of absence in the type. The same nullable change applies to the other single-row finders across the DAOs. Every caller that dereferences the result needs a look and probably needs a null check. A test should pin down that findNote and findNoteById return null on an empty table and return the highest-id note when several exist.